When any single resource inside a game page fails to load, the game screen gives up on the game. A missing image, a script or an ad that errors out is enough to send the player out of the in-app player to another viewer, even though the game itself loaded fine. Only a failure of the game page itself should hand the link off to another app. Subresource errors should leave the loaded game alone, and the test suite should cover this.

In PlayGameActivity the WebViewClient's onReceivedError drops the progress bar, parses page_url and starts an ACTION_VIEW intent for it on every error it receives. The WebView reports errors for subresources as well as for the main document, so one broken asset on a gamezop page throws the player out of a working game. The fix there is to return early when the request is not for the main frame, so only main-frame failures take the existing hand-off path. That is a separate file. In this test class I only need to pin the behaviour down.

I build PlayGameActivity with an intent carrying BRICK_OUT as page_link plus an image_link, and find the WebView by R.id.webViewPlayGame. I take the WebViewClient from the Robolectric shadow and call onReceivedError on it directly, which is simpler than arranging real network failures. Since WebResourceRequest is an interface, a small static helper can return an anonymous implementation with a given URL and main-frame flag, and fixed answers for redirect, gesture, method and headers. The handler path probably never reads the WebResourceError, so passing null for it should be fine. I still need to check that the logging and progress-bar code never touch it.

The test fires a subresource failure first, a missing png on the static host, and asserts that no activity was started. Then it fires a main-frame failure for BRICK_OUT and asserts that the next started intent's data string is BRICK_OUT. Running both calls in that order on the same client shows that only the page's own failure triggers the hand-off. The imports this needs are Uri, WebResourceRequest, WebViewClient, HashMap and Map.